The card refresh screen's layout now has a tip text view with the id dalve_ro_tip, but its view binding class does not expose it. Code that wants to show, hide or update that tip has to fall back to a manual findViewById, which defeats the point of having a binding. I want the binding to hand out a non-null TextView for the tip next to the other views it already holds. If the layout ever loses that view, inflation should fail with the usual "Missing required view" error.

Right now CardRefreshBinding holds the LinearLayout root and the children it already knows about: headerLayout, listLayout, recyclerView, topCard, loadingView, swipeRefresh, imageView and bottomCard. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming that resource. Only when every lookup succeeds does it cast the root and call the private constructor. Nothing in this flow covers the tip text view, so callers cannot reach it.

I'll follow the pattern the class already uses rather than make the tip optional. That means a public final @NonNull TextView field, an extra constructor parameter assigned to it, and one more lookup of R.id.dalve_ro_tip in bind. That lookup breaks to missingId on null, and its result goes into the constructor call. A nullable field would quietly hide a broken layout, and that breaks the contract every other field here keeps. The new lookup goes just before the return, so the order of the earlier checks stays the same. It does sit under the comment about the LinearLayout cast, which I should probably move so it stays next to the cast. The TextView import also has to be added.

The constructor is private and called only from bind, so the signature change should not ripple outward. Still, the layout XML needs a look to confirm the id really exists on a TextView there. If another view type uses it, the assignment would fail with a ClassCastException. A test should inflate the layout and check that dalveRoTip is non-null. It should also bind a root missing that id and check that the thrown message names dalve_ro_tip.